The shared prompt dialog used by the Bluetooth screens is called ConfirmDialog4. The name doesn't say what it is: a confirmation prompt with a single button that closes it. Give it a descriptive name so callers can see what they are using without opening the class.

ConfirmDialog4 is a Dialog that can't be cancelled by touching outside it. Its only way out is the button_layout area, which reports the stored checkedFlag through BooleanObjectCallback and then dismisses. The numbered name hides this single-button behaviour. I'm renaming the class to OneButtonConfirmDialog rather than adding a wrapper or subclass, because a second name for the same dialog would keep the confusion alive. Behaviour, the constructor signature (Context plus listener), the AlphaDialog style and the callback order all stay exactly as they are. Only identifiers change, including the qualified OneButtonConfirmDialog.this.dismiss() inside onClick.

Every user has to move with it. In this activity that means the import, the confirmDialog field type and the construction in initView. BluetoothTestingActivity needs the same treatment for its tipDialog. I still need to search the project for any other references, including reflection or layout mentions. No test is needed beyond a build. A quick manual check that the dialog still reports its flag and closes on the button would confirm nothing shifted.